When the fingerprint screen reaches one of its error states (status 1, 11 or 12), it shows the red error styling and then opens the biometric prompt anyway. It also swallows every key press, not only back. The prompt should stay closed on those error states, and keys other than back should get normal handling.

Right now the status handling sets the status text and icon colour for each case. Then it always falls through to building a MultiTypeHolder with the main executor and a BiometricCallback, and shows the prompt. The comment even says the red error cases get a prompt too. So a user who sees an error is still asked to authenticate, which makes no sense. I'll return early when status is 1, 11 or 12, right after the UI is updated, so the error text and colour stay visible and no prompt is built. I'm keeping the check as a separate guard and not restructuring the branch above it, because that keeps the styling code as it is. Any other status that reaches this point without throwing still gets the prompt.

In onKeyDown, back (keyCode 4) calls finish and finishAffinity, and then the method returns true for every key. Because of that, volume keys and other keys never reach default handling. I'll return true only inside the back branch and hand every other key to super.onKeyDown. Tests should check three things: no prompt appears for statuses 1, 11 and 12; the prompt does appear for the success status; and a non-back key is not consumed while back still closes the screen.